Parameter null checks in the splash callbacks, and in other classes across the codebase, go through an opaque helper, `k_2.h`, whose meaning is unclear at the call site. Readers should see plainly that these calls are Kotlin's standard non-null parameter checks. That makes the code easier to follow and keeps it consistent everywhere.

Today SplashFlagSetter's invoke switches on mode. Each branch first calls k_2.h on the argument, cast to Object[], with the name "it". Mode 0 then sets SplashState.finishRequested, and modes 1 and the default clear SplashState.splashVisible. Every branch returns A_2.a. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name says nothing, though, and the same pattern recurs in SplashFunction, ContentAppearedListener, the Compose renderers and other places. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and replace the gk.k_2 import.

I'm not changing the cast, the "it" label or the flag assignments. The switch keeps its behaviour, including the default branch that repeats mode 1. Other files use the fully qualified gk.k_2.h, so the same swap there means adding an import. I still need to check that k_2.h behaves exactly like checkNotNullParameter when given null, including which exception it throws and its message, before I retire it. A test should pass null for each mode and assert that the Kotlin null-parameter exception names "it" and leaves SplashState untouched. A non-null array should still flip the expected flag.